The chat row views need to know whether the device's language is written right to left, so they can lay out message bubbles and alignment correctly for RTL locales. Right now there is no shared place they can ask, so each row would have to work it out itself.

The chat rows in app/chat/view are being moved onto the shared app.chat3 helpers and the renamed Message model. They need a simple answer to "is the current locale RTL?". ChatQueueHelper is already a singleton object that the Java view holders can reach, so I'm adding a static helper there. I mark it @JvmStatic so the Java holders can call it without going through INSTANCE. It asks TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result to View.LAYOUT_DIRECTION_RTL. That needs new imports for TextUtils, View and Locale.

I base it on the locale and not on a view's resolved layout direction, because callers may not have a laid-out view yet. The catch is that an app-level forced direction or a per-view override won't show up here, so rows that need that should probably still ask the view. The value is read each time it is called, so a change of locale at runtime is picked up. A test should set the default locale to an RTL language such as Arabic or Hebrew and expect true, then set English and expect false.